The work-order list page relies on a catch-all multi-case click handler and an old spacing-decoration location, both no longer in the build, so it fails to compile. Tapping a work order should still hand that order to the main screen.

Today ItemsListFragment reads its ZnWork array from the "items" argument, copies it into a mutable list and gives OrderAdapter2 a MultiCaseFunction(this, 8) as the item listener. That hub is a shared class whose integer selects a behaviour, and it now sits outside the build. SpacingDecoration is also imported from app.ui.widget, but it now lives in app.ui.decoration. Case 8 is the only behaviour this screen needs: it passes the tapped work to the activity, cast to MainView, through onWorkClick. Rather than pulling the hub back in, I give that case its own small (ZnWork) -> Unit class, which takes the fragment and is kept with the other handlers for the service in work.

I build the list with ArrayList(parcels.toList()) so the adapter gets a plain ArrayList. Whether OrderAdapter2's parameter type needs exactly that, or only a MutableList, still needs a look. The activity cast only holds while the fragment is hosted by a MainView, and requireActivity() throws if it runs after detach, as the hub probably did too. A test should check that tapping a row calls onWorkClick once, with that row's ZnWork.